The composable wrappers in this module refer to the Compose runtime through opaque names such as q0.m_2 for the composer and q0.d_2.X(1) for the changed flags passed to screens like HomeContent. Nobody reading SeriesListContent can tell what those types and calls are, and the comments repeat the same unclear names. The code should name the real Compose runtime types and functions everywhere, in the code and in the comments, so the wrappers can be read and maintained. Nothing the wrappers do should change.

SeriesListContent.invoke casts its first argument to q0.m_2 and checks that the second is an Integer. It then calls HomeScreens.HomeContent with twenty captured fields, the composer and q0.d_2.X(1), and returns Unit.INSTANCE. From how it is used, q0.m_2 is the Compose Composer interface, and q0.d_2.X(1) builds the changed bitmask the way RecomposeScopeImplKt.updateChangedFlags does. I want to use those names directly, import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and fix the comments so they name the same things.

I could leave the code alone and add comments that map each odd name to its meaning. That keeps two vocabularies alive, though. The sibling wrappers (ChartContent, AvailableContent, MovieDetailsScreen, GuideLambda) use the same names, so they should all get the same rename together. Otherwise one file says Composer and its neighbour says q0.m_2 for the same thing. GuideLambda goes further and also maps ComposerImpl, MutableState, Modifier and the other types, but this file only needs the two runtime names.

Only names change here, so the cast has to stay exactly as strict as it is now. A non-Composer composer, or a changed that is null or not an Integer, should still throw ClassCastException or NullPointerException before anything is drawn. The argument order also matters. Eight Function0 slots, six Function1 slots and two String slots would still compile if two got swapped, so I keep the order exactly as it is. A test should call invoke with a composer and an Integer and check that HomeContent gets each field in its slot, that the flag argument equals updateChangedFlags(1), and that the result is Unit.INSTANCE.